Several tests reach into a screen's private `mp` field through reflection to check the state of its sound player. The same three lines of reflection are copied into each test. We want these checks to read cleanly and share one way of getting at the player, so future sound tests stay short and consistent.

Right now the PillAlarmsTest check after `prompt.pause().stop().destroy()` looks up `CustomNotification`'s declared field `mp`, makes it accessible, casts it to `MediaPlayer` and wraps it with `shadowOf` before asserting the `END` state. SettingsTest does the same against `SettingsActivity` in two places. The repetition is the problem: each copy names the class by hand and needs the `Field` and `MediaPlayer` imports. I'll put a single static helper on `AppTestBase` that takes any `Activity` and resolves `mp` through `screen.getClass()`. That way one helper serves both `CustomNotification` and `SettingsActivity` without each caller passing the class.

One edge case is `getClass()`. It returns the runtime class, so the helper only finds `mp` if that exact class declares it. A subclass would break that. Both screens declare the field directly, so this works. Once the helper is in use, the now-unused `Field` and `MediaPlayer` imports come out of both tests. The assertions themselves stay unchanged: the player is `END` after destroy, and `STARTED` with the selected data source in settings.